After the phone is turned while the exams web page is open, the page no longer reloads itself after the user signs in from a login link on it. Once the login screen returns, the same page should load again with the new session token, just as it does when the screen was never rotated.

In onCreate, ExamsWebViewActivity builds a WebViewFragment and loads it only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, which is right. But the webViewFragment field is assigned only on a first create, so after a rotation it stays null. Any later use of the field then has no fragment to act on. That probably includes reloading the page after a login started from inside the WebView. The restored fragment is still showing, but the activity has no reference to it.

The fix I want is to read the field back in the else branch with fragmentManager.findFragmentById(R.id.frmWebViewContainer). I don't want to create a new fragment there, because that brings back the duplicate the existing comment warns about. I'll update that comment too. The cast should be sound as long as loadFragment puts the fragment into frmWebViewContainer, which I still need to confirm. For the test: open the enquiry page, recreate the activity, and send a login URL through the fragment's client. After logging in, the same activity comes back, and the WebView's last loaded URL is the enquiry page carrying the bearer token.